The scan and device event handlers in DeviceOTAActivity carry needless clutter. Each one copies the event type into a single-use local before switching on it, and the status handler casts the event arguments to DeviceInfo when no cast is needed. Tidy both handlers without changing how OTA behaves.

Right now onLeScanEvent and onDeviceEvent each copy getType() into a local named en and switch on that string. The local is used only once, so I can switch on leScanEvent.getType() and event.getType() directly. In the EVENT_STATUS_CHANGED branch, the result of event.getArgs() is cast to DeviceInfo. The scan handler already assigns getArgs() to a DeviceInfo with no cast, which suggests the event classes are generic over their argument type. I still want to confirm that DeviceEvent's getArgs() returns DeviceInfo, because if it does not, dropping the cast will not compile.

Behaviour should not change. Switching on a String works the same whether the value comes from a local or directly from the call. If getType() returns null, the switch throws exactly as it does today. Nothing else in the file needs to change.

No new test is needed. Compiling and then running the scan, login, transfer, progress and completion statuses through the handlers should give the same results as before.